In the driver's current-order detail screen and the cargo list adapter, some local variables reuse the names of class fields (`type`, and `info`, which shadows a DriverInfo field). This makes the code confusing to read and easy to misuse. Rename them so the code reads clearly, with behaviour unchanged.

In the detail fragment, the order's cargo status is parsed into a local named `type`. The `switch` that disables `btAddComment` reads it. A comment admits that this local hides a `type` field. Anyone editing nearby code can easily confuse the parsed status with the field. I am renaming it to `cargoStatus`, which says what it holds. The parsing, the fallback to 0 on null or non-numeric input, and the switch cases all stay as they are. So statuses 0, 1, 2, 3, 6 and 7 still disable commenting, and nothing re-enables the button. I trim the comment to the part that still matters.

The same kind of shadowing exists in CargoListAdapter. There the local `info` holds the Order but shares a name with the DriverInfo field. It becomes `order` at each use: the `isMakesure` check, `setIsMakesure("1")` in the callback, and the `getOrderId()` argument. `driverInfo.getDriverId()` keeps its name. This is a pure rename, so there is no new behaviour to test. A quick check that comment-button enabling and the confirmed-order icon still match their status values is enough.